In the element chooser dialog, pressing the previous or next navigation keys while the filter matches no elements causes an error, because there is nothing to step to. Those keys should quietly do nothing in that case. Sorting elements should also leave the caller's list unchanged.

The previous and next actions both fetch getFilteredElements() and take its size as count, then work out a wrapped index. The comment describes wrapping back from index 0 to the last element, so the code probably does modulo arithmetic on count or indexes with count - 1. With an empty filtered list that means a division by zero or an out-of-bounds get. I could guard further down or clamp the index, but returning straight away when count is 0 is the simplest fix, and it leaves selected alone. A test should filter down to no matches, fire both actions, and check that nothing is thrown and the selection stays as it was.

ElementSorter currently keeps a reference to the list it is handed. If it sorts or rearranges that list, it changes the caller's list as a side effect, and that list may be the filtered or master collection. Copying it into a new ArrayList keeps the caller's order intact. The file probably needs an ArrayList import, which I should check.